Several things in the main screen are broken or stale. Tapping "My Tasks" in the menu does nothing, when it should open the time tracker. The first-run guided tour never appears for a signed-in user, so new users get no introduction; it should run once and not come back after it has been completed. The donate, news, city home and push-notification-settings links still point at the old hard-wired web addresses, while the rest of the app has moved to the new domain. These should come from build configuration so that each build opens the right site.

Right now `showMyTasks()` has an empty body, so the menu entry is dead even though `redirectToTimeTracker()` already exists just below it and launches through `startForResult`. I only need to call that method from `showMyTasks()`. Going through the existing launcher keeps the result path intact, so a forced logout inside the tracker still returns to the main activity and ends the session there. I don't want to start the tracker directly here, because that would bypass the launcher.

The tour has nothing that starts it. `startShowCaseQueue()` reads the drawer rows, and those are only bound on the layout pass after the menu is created. So I'll trigger it from `onCreateOptionsMenu` by posting onto `rvDrawerItems`, not by calling it synchronously. Two guards matter. `onCreateOptionsMenu` can run again whenever the menu is invalidated, so I skip the start when `showCaseQueue` is already non-null, which avoids stacking a second tour. I also skip it when `prefManager.isShowCaseShown()` is true, so the tour shows only once. I'm placing this in the same branch that stores `this.menu` and retitles the logout item, which is probably the signed-in path.

The hard-coded hosts are the third problem. The donate and news URLs, the city home page used after a `com_jbackend` redirect, and the push settings path are all literals on the old domain. Other files such as the menu config and `UrlUtil` are moving to the new one. I'll read these from `BuildConfig` (`DONATE_URL`, `NEWS_URL`, `DEFAULT_URL`, `PUSH_SETTINGS_URL`) rather than patching the literals again, so that hosts can differ per build without code edits. That means adding the `BuildConfig` import and defining these fields in the Gradle config, which still needs doing. The city-prefixed values keep the lowercased city name in front. The code still adds "https://" for the home URL, so `DEFAULT_URL` has to start with the dot and hold the rest of the host. The push settings value is joined with no protocol, just as before, so `loadUrl` presumably still adds one. The news log text should build from the same field so it matches what actually loads.

For tests I'll use Robolectric. One test clicks `menu_my_tasks` and checks that the next started activity is `TimeTrackerActivity`, then forces a logout there and checks the user lands on city selection signed out. Another checks that the welcome text appears for a signed-in user. It then steps through until `showCaseQueue` is null, confirms the shown flag is persisted, and checks that a second launch shows no tour.